On the delivery address screen, tapping an address can crash the app when no address is currently selected. Pull-to-refresh can also leave stale rows on screen while the list is being reloaded. Tapping should open the edit screen safely, and a refresh should show an empty list right away.

When an address is tapped, the click handler decides between "select" and "edit" mode by calling mSelectAddressId.equals(addressBean.getId()). If mSelectAddressId is null, which probably happens when the screen is opened without a selected address, this throws a NullPointerException. I will add a null check to the condition, so a null id falls through to "edit". That matches the comment's rule that any address other than the selected one opens in edit mode. I'm keeping the null check rather than flipping the comparison, because addressBean.getId() might also be null.

In onRefresh, mAddressBeanList.clear() empties the list backing mMallAddressAdapter, but the adapter is never told. Until the reload arrives, the RecyclerView keeps showing the old rows against an empty list, so a tap or bind could hit a bad index. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. Tests should cover two cases: tapping with a null selected id opens edit mode without crashing, and a refresh shows an empty adapter before the load-more response comes back.